The app-choice screen (MainOptionChoiceActivity) does not build. It imports NetworkChecker from a package that no longer holds it. It calls a layout-manager method under an unclear one-letter name. It fetches the promoted-apps list through an app-list provider that Global no longer offers. The screen should compile again and show the promoted apps from the local store, as it did before.

This screen refers to things that have moved or no longer exist. It imports NetworkChecker from a bare "ads" package, while the rest of the app now takes it from app.ads. It calls lLayout.i(LinearLayoutManager.HORIZONTAL) on the GridLayoutManager, and the clear intent is a horizontal scroll, so the real call is setOrientation. When Global.ourAppsList is empty, it fills the list from Global.appListProvider.getAppList(). The new Global has no such provider. What it has is dbHelper, an AdDatabase, which holds the promoted apps, so getApps() on it is the natural source.

I keep the current guard untouched. The list is fetched only when it is non-null and has size zero, and the grid is built only when it has entries. A null list stays null and no grid is built. I am not adding a network fetch here, because Global.loadAppList already stores apps in the database. Other activities already have the same import and renaming fixes. A test should confirm that an empty list is filled from the database, that a list already filled is reused, and that the grid lays out horizontally.